With the default server configuration, the multiplexer reports even idle cycles, with no events and no clients to process, as slow, because the latency warning threshold defaults to 0. The default should be a sensible, non-zero threshold so that only genuinely slow cycles raise a warning.

MultiplexerConfigImpl starts theLatencyWarning at 0. setLatencyWarning accepts anything from 0 to Long.MAX_VALUE, and its comment describes 0 as the matching default. The recorder that MultiplexerManagerImpl builds probably reports any cycle whose latency exceeds this threshold. With a threshold of 0, almost any measured time trips it, so every cycle, even an empty one, counts as slow. One fix would be to make the recorder treat 0 as "disabled". That would change what an explicit 0 means and would touch the recorder and maybe other callers. I would rather just raise the default to 1000. I am not stating units here, because the config and the recorder define them.

The range check stays as it is, so users can still set 0 explicitly. The setter comment needs updating to name the new default, and I'll fix the tab-indented field while I'm there. Documentation or schema files that state a default of 0 probably need the same update, which still needs a look. A test should build the recorder the way the manager does, using the latency warning from a fresh ServerConfigImpl. It should run one cycle with zero events and zero clients and assert that the report callback never fires.